The bank account form registers accounts by building the SDK registration call itself, reaching into the API client's internals. Registration should instead go through the API client and the payment data manager like the other wallet calls, so the form stays decoupled and the call can be reused.

Right now AccountRegisterRequest constructs a CallableSingle around BankAccountRegisterCall directly. It passes manager.cspHelper plus the form values: account number, branch code, deposit type code, bank code, holder name, input information and the bank pay delegate. That ties the view-model step to the call class and its retry argument of 1. I want ApiClient to expose a method that builds that same CallableSingle with the same arguments. PaymentDataManager then wraps it in a registerBankAccount method, and the form calls that.

I'm keeping nullable accountNum, branchCode and depositType, since the form's fields can be null. The failure still surfaces as CspRegisterBankException from the call, per the doc. The manager takes an accountToken parameter that goes unused for now, and the form passes an empty string, so that probably needs a look later. A test should pin down that the form's values reach the call in the right positions and that the result or error passes through unchanged.